On a recipient's Manage permissions screen for a sent document, toggling a permission such as watermark sends the change to the server. If the server rejects the change or cannot be reached, the screen stays silent, and the toggle looks as if it was saved when it was not. The sender then believes the recipient's access changed. The screen should tell the user when a permission change is not made, using the app's existing generic error message. A test should cover this.

In ManageSentPermissionsActivity, a permission toggle starts a background task whose doInBackground returns a Boolean result. The task does not override onPostExecute, so nothing is done with that result. A false result, whether from a rejection or a failure, is simply dropped. The switch stays in its new state and the user sees no sign that the server never applied the change. That is the whole cause: the outcome is computed but never shown.

The smallest fix is to override onPostExecute on that task and, when the result is false, show a long Toast with R.string.unknown_error_message, which needs the Toast import. I could also flip the switch back to its previous state. That would need care so the switch listener does not fire another request, and the current state would have to be tracked through the task. I'm leaving that for later and keeping this change to reporting only, so the user is not misled. A successful result stays silent, as it is today. I'm assuming the task returns false on exceptions and does not let them escape, which is probably how the existing result variable is built. I should confirm this before relying on it.

The test goes in ShareJobsTest. It sends plan.pdf to Bob and waits for Bob's notification. Then it opens Sent items, opens the row's recipients list, taps Bob, and opens Manage permissions from the dialog. It checks that the watermark switch is enabled and clickable, then stops the server so the request cannot succeed. It clicks the switch and waits until the latest toast text equals the unknown-error string. This pins down that an unreachable server produces visible feedback and that a failed change is not passed off as saved.